The floating-window permission dialog relies on an overlay-permission helper that the floatwindow core package no longer offers in its current form, so the dialog no longer compiles. It should keep asking for the permission and closing itself once the permission is granted.

Right now FloatWindowPermissionDialogFragment imports the top-level canDrawOverlays from the floatwindow core package and calls it in two places. The first is the click handler: when the overlay permission is missing, it sends an event through EventIntentLiveData so the permission guide shows. The second is onResume, which calls dismissAllowingStateLoss as soon as the permission is present. The core package now probably exposes this check only as RequestProcess.DeleteHockey(context), so the old import no longer resolves. The name is unclear, but the same replacement is being made in QuickBoostItemViewDelegate, which supports treating it as the same permission check.

I'm only swapping the import and the two calls. I'm not adding a local wrapper or calling Settings directly, because that would split the check across callers. Both conditions keep their sense: negated in the click path and positive in onResume. The early return on TryNotifies and the null-context return stay as they are.

A test should pin down three things. The dialog dismisses on resume when the permission is granted. It stays open when the permission is not granted. A click without the permission still sends the guide event.